The plugin no longer builds. Every place that hides the enchantment glint on glowing items (dropped items and the emblem and insignia items), and every place that takes a single used item out of a player's inventory, fails to compile. The compiler rejects the argument because it is seen as a plain object array where a typed array is required. We want the plugin to build again with the same behaviour: glowing items keep their hidden enchants, and using an item removes one of it. While in here, we also want the plugin to report anonymous usage statistics so we can see how widely it is used.

The same pattern appears at a dozen or so sites. When `droppeditem.glowing` or `emblematy.glowing` is true, the code adds `Enchantment.DURABILITY`, copies the `ItemMeta`, calls `addItemFlags` with `ItemFlag.HIDE_ENCHANTS`, and sets the meta back. In the interact handlers, after a drop or emblem is opened, it sets the template's amount to 1 and calls `removeItem` so exactly one is taken from the player. Both calls build their argument the same way: a raw `new ArrayList(Arrays.asList(...))` followed by `toArray(new ItemFlag[0])` or `toArray(new ItemStack[0])`.

That raw `ArrayList` causes the build failure. On a raw type the generic method `toArray(T[])` is erased, so its static return type is `Object[]` and not the array type passed in. `addItemFlags(ItemFlag...)` and `removeItem(ItemStack...)` will not take an `Object[]`, so each of these lines is a compile error. At runtime the array really is an `ItemFlag[]` or `ItemStack[]`, because `toArray` with a typed array allocates one of that component type. The only problem is the static type.

The smallest fix that keeps the existing style is an explicit `(ItemFlag[])` or `(ItemStack[])` cast in front of each `toArray` call. I could instead give the lists type parameters, or drop the list and pass `ItemFlag.HIDE_ENCHANTS` and `item` straight to the varargs calls. That would be cleaner, but the rest of the class uses raw `ArrayList` everywhere, including the `procedure(...)` argument lists. Rewriting only these sites would be inconsistent and would touch more than the build needs. The cast cannot throw here, since the runtime array type always matches, so behaviour stays the same: the same flag is added and the same single item is removed.

For usage statistics I am importing `org.bstats.bukkit.Metrics` here and will create it in the plugin's enable method with the plugin's id. That needs more than this file. The build configuration needs the bStats dependency, and it probably has to be shaded and relocated into the plugin jar so it does not clash with other plugins that bundle it. I still need to check how the build is set up to package dependencies, and which plugin id to register. The enable code itself is not in the hunks I am editing, so I must make sure the `Metrics` instance is actually constructed. If it is not, the import is just unused.

On edge cases: the `removeItem` calls depend on `setAmount(1)` happening on the template copy first, and that ordering stays as it is. The glowing branches still re-fetch the meta after adding the enchantment, and the later `checkEquals` on type and meta against the held item depends on that. I am keeping both unchanged so that matching held items against the templates behaves exactly as before. I also need to grep for any other raw `toArray` passed into a typed varargs method elsewhere in the project, since those would fail the same way.

To check it: the project must compile cleanly. On a server, with the glowing options on, the drop item and each emblem should carry `HIDE_ENCHANTS`. Using a drop or emblem from a stack should remove exactly one item. A held emblem should still match its template, and a non-matching item should still do nothing. Startup should show the statistics hook loading without errors.